The order-info (date and time slot) screen needs to work the same way whether it is opened from prebook, checkout or edit order. It should read saved fulfilment state through accessors that match how the preferences and checkout models now expose it, and should cope with a user who has no saved store. A screen-reader bug also needs fixing. The one-, two- and four-hour delivery options keep announcing whichever option was "selected" when the screen opened, not the one the user picks afterwards. Accessibility announcements must follow the current choice.

Right now the view model declares `oneHourDeliveryTextContentDescription`, `twoHourDeliveryTextContentDescription` and `fourHourDeliveryTextContentDescription` as `@get:Bindable` vals with initialisers. Each is computed once, at construction, from `isExceptionalBannersDeliveryText()` and `deliveryWindow`. Binding can ask for them as often as it likes and always gets the construction-time string. So after the user moves from `WINDOW_1` to `WINDOW_2`, the "selected" suffix from `order_info_content_desc_selected` stays on the first option. That is the accessibility bug, and the cause is simply that these are stored values, not computed ones.

The fix I want is a custom getter on each of the three. Every read then re-evaluates the same if/else against the current `deliveryWindow`. Keeping the `@get:Bindable` annotation keeps the generated BR ids, so layouts stay untouched. I still need to confirm that whatever sets `deliveryWindow` notifies those ids, or the view won't re-read them. I don't want an extra backing field that each setter refreshes by hand, because three parallel copies of the same state is how this drifted in the first place. With a getter, `isExceptionalBannersDeliveryText()` runs on every read, which is probably cheap since it reads preferences.

The second strand is the shared repository contract. `PreBookRepository` now implements a common interface that the checkout and edit-order repositories can also implement, so this view model can take any of them. Through that contract `repository.userPreferences().storeId` probably comes back nullable. `getPreferenceStoreId()` promises a non-null String, so I return `storeId.orEmpty()`. A missing store then gives an empty id, not a crash. Callers that treat an empty id as "no store" should be checked.

Several accessors have moved to Kotlin property style, and I'll match them. `OrderPreferences.isInModifyOrderMode()` becomes `isInModifyOrderMode`, `getModifyOrderStoreId()` becomes `modifyOrderStoreId`, and the checkout's `isHybridStore()`, `isPremiumStore()` and `isOversizedCart()` become properties. The logic around them stays exactly as it is. The store-id choice for the slot request still prefers an explicit `storeId`, then the user's store when not modifying, then the modify-order store. `hybridStore` and `oversizedCart` still default to false on null. `premiumOnly` still requires `isPremiumStore == true` and a non-hybrid store.

In the same spirit, I turn `getMsgExpPgNameForAttendUnattendDelivery()`, `getMsgExpPgNameForDeliveryWindow()` and `getMsgExpPgNameForTimeSlots()` into read-only properties with getters over `mode`. The JVM getter names don't change, so Java callers and data-binding expressions keep working. Kotlin call sites that use the parenthesised form need updating to property access, so I'll search for them. The `when` branches per mode stay as they are.

For tests, the one I care most about builds the view model with a given window, reads the three content descriptions, changes `deliveryWindow`, and asserts the selected suffix moves to the new option on both the exceptional-banner branch and the other branch. I also want to pin down three things. `getPreferenceStoreId()` should return an empty string when no store is saved. The premium-only, standard-only and hybrid flags should still come out right for hybrid, premium-not-hybrid and neither stores, including null flags from the checkout. The message-experience page names should still map each mode to its constant, with reschedule and other modes falling through to the prebook names.